The image-loading listener class is called `yd4`, a name that says nothing about what it does. The Kotlin image binding helpers and the Java and Kotlin callers that subclass it should refer to it by a clear, descriptive name, so readers understand these callbacks. Behaviour must stay exactly the same.

In this file, `setSetFixHeightImgUrl` passes an anonymous subclass of `yd4` to `IImage.loadImage`. It overrides `onFinalImageSet` and calls super before using `imageInfo`. From those overrides, and from others elsewhere such as `onFinalBitmapSet`, `yd4` is probably the Fresco-style controller listener base class. The name tells a reader nothing, so I want to call it `BaseControllerListener`. That matches the role its overrides suggest.

The change is purely a rename of the type, plus, in `ChatupIcon`, renames of `ChatupBinding` and `RouteParamUtils.helper`. The class itself changes name, and then every import and every `object : yd4()` or `new yd4()` site changes with it. That covers this Kotlin file, the other Kotlin helpers, the Java `BindingAdapters` and the Kotlin `ChatupIcon`. Nothing in the override bodies changes, and the super calls stay. A typealias or a shim that keeps `yd4` would leave the confusing name in place, so I rename everywhere instead. Any call site I miss will fail to compile, and that is the check I rely on. Beyond a clean build, a test only needs to confirm that the fixed-height callback still fires and reads `imageInfo` as it did before.